A paid self-pickup order reaches the store only if the customer taps "I am arriving" on the tracking screen. If they never tap it, the store never gets the order and the screen never reports it as ready. A paid self-pickup order should go to the store without any tap and then show that it is ready to be collected.

The tracking screen reads "SelfPickuporDeliver" and "orderId" from TacoPrefs. For self-pickup it probably waits for the "I am arriving" tap before it pushes the order to the store. That makes a paid order depend on one optional tap, and an order that is never pushed never moves on to the ready state in tv_order_details. I plan to have the screen push a paid self-pickup order by itself once it opens, using the same request the arriving tap sends. A separate path would risk the two drifting apart. I still need to check how that handler finds out the order is paid. It must not push twice if the customer taps anyway, or when the screen is opened again. Delivery orders must keep their current rider-tracking flow.

The test creates a fresh take-out order in the fixture, captures its payment with "payment-captured", and sets the self-pickup prefs. It then opens TrackOrderActivity and taps nothing. It polls until the status contains "ready to be picked" and then asserts the full sentence, including the counter instruction.